ToolbarBinding, like the other hand-written binding classes in the binding package, is built on the androidx.viewbinding library: it implements ViewBinding and looks up children through ViewBindings. The project wants these bindings to use its own in-app binding interface and child-lookup helper instead, so every binding shares one contract. Toolbar binding behaviour must stay the same.

Today ToolbarBinding implements ViewBinding, exposes its AppBarLayout through getRoot(), and in bind casts the root to AppBarLayout before finding R.id.toolbar with ViewBindings.findChildViewById. If that lookup returns null it breaks out of the missingId block. The move is to make the class implement y1.a_2, whose root accessor is named b(), and to find the toolbar with a9.z0_2.i. The names are unclear, but the sibling bindings I am changing at the same time (CameraItemBinding, PlaylistItemBinding, FragmentSettingsBinding and the rest) make exactly the same swap. That tells me b() plays the role getRoot() did, and i matches findChildViewById. I will keep the @Override, since that only compiles if b() really is the interface method.

I am changing only the contract and the lookup, not the bind logic. The AppBarLayout cast still runs first, so a root of the wrong type still throws ClassCastException. A missing toolbar still goes through missingId. Any caller of getRoot() on these bindings probably needs a look and an update to b(). A test should check that bind returns the AppBarLayout from b(), that it finds the toolbar child, and that it still fails when the toolbar id is missing.